The HTTP helper that parses server replies and hands them to the caller's callback does not build: in all four request paths (JSON POST, form POST, GET with query string, and the last one) the parsed object is typed as a plain Object, while the callback expects its own bean type. The four paths should build again and deliver each parsed reply to its callback as that callback's declared type, so screens that pass typed callbacks, such as one taking a LoginBean, keep working.

In each of the four request paths the code calls JsonUtils.fromJson(data, bcall.mType), stores the result in a local Object tt, and passes it to bcall.onResponse. The callback is probably a BaseCallBack<T> inside a generic method, so onResponse takes a T, and javac rejects an Object argument. The parse itself is right: mType should describe T, often built from a TypeToken. Only the static type is lost on the way.

I'll cast to T at each call site. That is the smallest change and leaves fromJson and the surrounding relogin and error handling alone. Making fromJson generic, or declaring tt as T, would be cleaner, but fromJson probably has other callers and would need its own look. The cast is unchecked and erased, so it cannot fail by itself. If a callback's mType does not match its T, the error shows up later, in the callback's own code, and probably surfaces through the existing catch. A test should check that a callback built with a TypeToken for a bean gets an instance of that bean from each of the four paths.